The address form content lambda is nearly unreadable because it calls the Compose runtime and Kotlin standard types through short, unclear names such as S, V, N, n0, j, ComposerImpl, ke1.d_2 and ud1.Unit. Reviewers cannot tell what the skip check, the remembered callbacks or the nested content lambda do without guessing. I want this file written against the real Compose runtime, foundation and Kotlin function types, with the same behaviour: the same skip rule, the same memoized callbacks in the same order, and the same nested content keys. Related composable lambdas elsewhere need the same treatment.

DeliveryAddressContentLambda is a Function2 whose four variants take a composer and a changed-bits integer. Variants 0 and 2 consume the colour theme from AccountTheme.LocalColors and pass a gray background plus a nested lambda, built under the keys 1624022718 and -1683278537, into xa_2.a. Variants 1 and 3 build a modifier, remember four field callbacks in slot order, and call AddressFormKt.AddressForm with the flags 14377344 and 264. Every variant either runs its body or tells the composer to skip the group. All of that logic is sound. The problem is that every runtime call goes through names like S, V, N, n0, j, h3.h_2.e, l2_2.c and z2.k_2.a, whose meaning is unclear at the call site.

The fix is to write each call against the public API it stands for. The cast to ComposerImpl becomes a cast to the Composer interface. j becomes consume, N becomes rememberedValue, n0 becomes updateRememberedValue, V becomes skipToGroupEnd, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). The callback types become kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.INSTANCE. I could introduce local wrapper helpers that keep the short names, but that only moves the unclear part somewhere else. Sibling classes such as PlaceCard, ScreenContentLambda and ScreenLambda are getting the same treatment, so they should all end up reading the same way.

The skip check needs the most care. The old S call takes the force flag first and the changed boolean second, while shouldExecute takes the changed boolean first and the force flag second. If I keep the old argument order, the boolean and the int get swapped, so I must reorder them in all four variants. The nested content lambda has the same risk. h3.h_2.e takes the key, then the lambda, then the composer, while ComposableLambdaKt.composableLambda takes the composer, the key, a tracked flag and then the lambda. The keys must stay exactly as they are, because the comments note that changing a key resets the nested content's remembered state.

The four remember reads must stay in their current order in both form variants, because slots are matched by position. I am only renaming calls, not reordering them, and the SharedLambda, AddressChangeLambda and FormLambda instances with their indices stay as they are. The empty sentinel becomes a plain Object, and the identity comparison with == still holds.

Some names stay unclear after this pass: xa_2.a, r1.l0_2 as the modifier's declared type, and the colour getter. I will leave those for a follow-up rather than guess. l2_2.c becomes SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0, but the local is called fillWidth and the comment says it fills the width. I want to confirm that the full-size modifier is the right mapping before relying on it. The import block also needs tidying, since Composer ends up imported twice. The remaining import of app.common4.q_2 in a sibling file suggests that pass is not finished there either.

A test should compose the form variants and force a recomposition. It should check that the four callbacks passed to AddressForm are the same instances both times. It should also check that a changed value whose low two bits equal 2 and whose force bit is clear takes the skipToGroupEnd path. Finally, it should check that the nested content keeps its remembered state across recompositions of variants 0 and 2.